On the choose-city screen, tapping the location label does nothing, even when it shows the locate-failure or permission-denied text and should let the user retry. Separately, the back button goes through the same click handling as the label, so it never simply closes the screen.

Right now onCreate registers the activity as the click listener only on iv_back, and onClick has no check for which view was tapped. It goes straight into the label logic. If locationView's text equals locateFailText (or the denial text), it asks for permission again with code 206. Otherwise it returns a result. So the back button behaves like a label tap, and the label itself has no listener, so tapping it does nothing.

I keep the one shared onClick rather than adding a separate listener for each view. At the top I check for R.id.iv_back, call finish() and return early, so back never reaches the label logic. Then I register the activity as the listener on locationView as well. A test should check three things: back closes the screen without re-requesting permission or setting a result, a label tap on the failure text triggers the 206 request, and a label tap on a normal city name delivers the result.